When the wallpaper settings screen is reopened, the speed and number-of-balloons summaries ignore what the user saved and show the default labels instead. The other three summaries already show saved values. These two should show the stored choice too, so the screen matches what the wallpaper draws.

When the screen opens, the summaries are filled from getString on the shared preferences. For speed and number it reads "balloon_speed" and "balloon_number". Those keys never hold anything, because the values are stored under the misspelled "ballon_speed" and "ballon_number". The wallpaper service reads them under those spellings, and the tests find the preferences by them too. So the lookup always falls back to "20" and "50", and a user who picked Many or Fast still sees the default label. Move, colour and background already read the keys they are stored under.

I could rename everything to the correct spelling. That would mean changing the preference definitions (probably XML) and the service, and users' existing saved values would be stranded under the old keys. Reading "ballon_…" here is the smaller fix and keeps stored data. The defaults stay "20" and "50", which the comment requires to be values the setters recognise. A test should store "100" and "10" under the ballon keys, open the screen, and expect "Number of balloons: Many" and "Speed: Fast". It should also check that a fresh screen shows "Number of balloons: Normal".